On the HR statistics screen's job list, pulling up to load more jobs does not add them: the rows from the first page disappear and only the next page's jobs are shown. Someone browsing a company's job list can never see the earlier jobs together with the later ones, so paging is useless. Pulling up for more should keep what is already listed and add the next page's jobs below it, while a fresh load of the first page still replaces the list.

Today the job list fragment's success callback bumps mPage and then calls setDataSource on the adapter for every non-empty result. So page 0 fills the list correctly, but page 1 replaces it instead of extending it. Empty results already branch on mPage: an empty first page clears the adapter and shows the empty view, and an empty later page only toasts. That gives me the shape to follow. I check mPage before incrementing it: when it is 0 I keep setDataSource, and otherwise I use the adapter's addAll. I prefer this to keeping a separate list in the fragment, because the adapter already owns the rows and the empty-result path already keys off mPage.

While I am there, I notice the request method issues mGetJobListBiz.request without setting isrequest. The callback resets isrequest to false, and the early return before the request probably relies on it to block duplicate loads. So I set isrequest to true right after the request goes out, which stops a second pull from firing the same page twice while the first is in flight.

The test needs to drive a real pull-up. I log in, answer GET_HR_JOB_LIST with two jobs first and one job second, open the customer tab and then the job tab, and lay the PullToRefreshListView out large enough that all its rows are in sight. Then I dispatch a down, move and up gesture that drags upward. I assert two things: the last request body asks for page 1, and the adapter holds three rows once I subtract the one header row.